When a movie is tapped to play from the movies list, the app shows a loading state and hides the player controls while it fetches the movie's details. If that request fails, nothing happens and the player stays stuck on the loading indicator. A failed request should end the loading state and tell the user something went wrong.

Right now the click handler in MoviesListAdapter calls showLoading() and hideControls() on the EasyPlexMainPlayer context. It then subscribes to apiService.getDetails for the item's slug. All the playback fields are filled from the fetched MediaItem2 in the success path, and the existing comment openly says onError does nothing. So a network or API failure leaves the loading state up with no feedback and no way forward. The fix belongs in onError. I call onRequestLoaded() on the same player context, which I expect clears the loading state; I'd confirm that is what it does. Then I show a short Toast saying "Error". That needs the android.widget.Toast import, and I update the comment to describe the new behaviour.

I'm not trying to retry or fall back to the list item's own data. The comment makes clear that every playback field depends on the fetched details, so partial playback isn't sensible. The controls stay hidden after the error. Whether onRequestLoaded restores them still needs a look. A test should force getDetails to error and check that the loading state ends and the toast appears.